Some names in the image and file helpers are misleading or break Java conventions. In the image utilities, `readBitmapFromUri` takes a parameter written `TargetImageSize` with a capital letter. `scaleImageToSquare` uses names like `bitmapPlus`, `widthPlus` and `bitmapPlus2`, which say nothing about what the values are. In the file utilities, the generic deserialiser is named `readReviewFromFile` even though callers use it to read bitmaps and other objects. Please give these things clear, conventional names so the code reads correctly and new callers are not misled. Behaviour must stay exactly the same.

`readBitmapFromUri` resolves the URI to a file path, reads the bounds, and builds a sample size. It divides the photo width and height by a requested size taken from the `TargetImageSize` parameter and uses the smaller quotient. The upper-case parameter name looks like a type or constant and goes against Java naming. Its Javadoc `@param` tag and the comment about the non-zero requirement both repeat that spelling. So I'll lowercase it to `targetImageSize` in all five places: the signature, the Javadoc, the two assignments to `reqHeight`/`reqWidth`, and the comment. The comment's warning that a zero size throws an uncaught `ArithmeticException` still holds, because the division itself doesn't change.

`scaleImageToSquare` takes the shorter edge, crops a centred square, and scales it to `width` x `width`. The names `bitmapPlus`, `widthPlus`, `heightPlus` and `bitmapPlus2` carry no meaning; the reason for the "Plus" suffix is unclear. I'll rename them to `bitmap`, `bitmapWidth`, `bitmapHeight` and `squareBitmap`, and correct the Javadoc `@param` to match. I'm deliberately not restructuring the logic. The initial `smallest = widthPlus` assignment is redundant because both branches overwrite it, and `Math.min` would be tidier, but this task is rename-only. Keeping the control flow identical makes review trivial and avoids hiding a behavioural change inside a naming cleanup. The crop offsets stay as they are: top margin when width is less than height, otherwise left margin, including the square-input case where the margin is zero.

`FileUtils.readReviewFromFile` is the general counterpart to `writeObjectToFile`. The comment above it already says it reads a serializable. Its name probably dates from a single early use and now misleads, since `ReadWallPostImageAsyncTask` and the bitmap round-trip test both call it. Renaming it to `readObjectFromFile` pairs it with the writer. Because it is a public static method, every call site has to move with it. I know of the async task and the test, and I still need to search the whole project for other callers, such as review or post caches. While I'm in `ReadWallPostImageAsyncTask`, the varargs parameter `p` becomes `params` for the same readability reason. That name is local to the override, so nothing else depends on it.

There are edge cases to keep in mind. Java parameter names aren't part of the binary signature, so renaming parameters affects no callers. The method rename does, so a missed call site shows up as a compile error rather than a silent change, which makes this safe to do by search-and-replace. Reflection or string lookups of `readReviewFromFile` would not be caught that way, and I'll grep for the literal to rule them out.

For tests, the existing round-trip test that writes a `SerializableBitmap` and reads it back should keep passing, with only the method name updated. It already pins the dimensions and pixel colours. A test for `scaleImageToSquare` on a non-square input, such as the 800x600 case in the comment, would be worth adding. It should check that the output is `width` x `width` and comes from the centred crop, so the renamed variables are shown not to have swapped width and height.